Custom error styling under TextInputLayout does not work on the button and edit-text form controls. These controls reach into TextInputLayout to get its error TextView so they can show, hide and restyle it: full width, start gravity, and the text from the control's error map. The lookup uses a field named "b", which the current design library does not have. Each call throws, the exception is logged, and the error text never appears or hides the way the form configuration says it should. The error text must show and hide correctly again on both controls.

Today setUpErrorLayout, showErrorState and hideErrorState in ConfigurableButton all get the error TextView the same way. They call TextInputLayout.class.getDeclaredField with the constant errorFieldName, which is "b", make that field accessible and cast the value to TextView. ConfigurableEditText does the same in its own three methods with a literal "b". The name "b" is odd and its meaning is unclear, but it does not match the design library's TextInputLayout. So getDeclaredField fails, the surrounding catch logs it, and none of the visibility, gravity or layout-param changes happen.

In the current library the error TextView does not live on TextInputLayout itself. It sits in a field called indicatorViewController, whose object holds a field named errorView. I want one lookup that reads indicatorViewController from TextInputLayout and then errorView from the class of that controller object. Calling getClass() on the live object avoids naming the controller class, which is probably package-private. I will make it a static, package-visible helper on ConfigurableButton so ConfigurableEditText can call it too. That removes errorFieldName here, and the tagValue constant and the Field import in the edit text. The other choice is calling setError on the layout, but these methods restyle the view directly, so reflection stays, now in one place.

The edge cases are mostly about errorView being null. It exists once error display is enabled, and every caller already checks isErrorEnabled() first. If a future library renames either field, the helper throws ReflectiveOperationException. Callers already catch Exception and log it, so failure stays the same as today: logged, with no crash. A null errorView would throw a NullPointerException on first use, and the same catch would handle it.

A test should take a TextInputLayout with setErrorEnabled(true), call findErrorView, and check that it returns a non-null TextView. It should also check that showErrorState and then hideErrorState switch that view between VISIBLE and GONE. An instrumented or Robolectric test is probably needed, since the design library has to be real.